In the occupation picker dialog, the two fields that remember which CLASS_1 and CLASS_2 category the user drilled into are named `str` and `str1`. The names say nothing about what they hold. The existing comments have to explain them, and it is easy to pass them to the category queries in the wrong order. I want these fields to have names that say which category level each one stores, with the comments updated to match. The drill-down and back-button behaviour must stay exactly the same. This is a readability cleanup so the level navigation is safer to maintain.

The dialog walks the job category tree in three levels, tracked by `postions`. When the user taps a row at level 1, the tapped name is copied from `listes` into `str` before the list is cleared. The dialog then loads the CLASS_2 entries for that CLASS_1 value through `TPLJobCodeDate.getListClass`. At level 2 the tapped name goes into `str1`, and the CLASS_3 list comes from `getListClass2ByTwoCondition` with `str1` as the CLASS_2 condition and `str` as the CLASS_1 condition. The back button reuses `str` to reload the CLASS_2 list when returning from level 3.

The problem is only naming. `str` and `str1` suggest nothing about their roles, so the comment in the click handler has to spell out which holds what. A reader of the two-condition query has to check that the argument order lines up with the right field. I'll rename them `class1Name` and `class2Name`. These mirror the column names the queries already use, so each call site reads as "CLASS_1 equals class1Name". I prefer this to adding more comments, because comments explaining bad names go stale. I'm leaving `postions`, `postion` and the adapter's `setPostions` alone even though they are misspelled. The adapter method is public API on another class, so renaming it would spread beyond this file. The scope stays at these two private fields.

Because both fields are private, every use is inside this class. The uses are the declarations with their `""` initial values, the two assignments in the item click handler, the two queries there, and the CLASS_2 reload in the back handler. The comments mentioning `str` and `str1` in the click handler and the back handler need rewording too. I still need to search the rest of the class for stray references to the old names, such as the search or confirm paths. If any are missed, the build will fail, which is easier to notice than a runtime slip.

Nothing should change in behaviour. The initial empty strings stay. The save-before-clear ordering stays, and that matters because the name is read from `listes` before it is cleared. Any test would pin the navigation. Pick a CLASS_1 entry, then a CLASS_2 entry, and check that the CLASS_3 list matches both conditions. Then press back and confirm the CLASS_2 list for the same CLASS_1 reappears with `postions` at 2. Press back again and check that the root view with search returns.